Push behaviour is covered in only one test class, and the steps that make the test device act like a real phone with push are written inside it. Those steps set up Google Play services and the Play Store, run the service the app starts, and hand a message to the app as the push service would. Tests for other screens, such as a notification that opens a program step, cannot reuse them without copying. These steps should be available to any test through the shared test helper, and the push tests should keep checking the same behaviour.

PushTest holds three pieces of device simulation. One is a private installPlayServices method that registers Play services and Play Store packages with the shadow package manager. Another is a loop inside the registration test that reads the application's started services until it finds RegistrationIntentService, then builds and starts it through Robolectric. The third is deliverAndTap. It builds a c2dm RECEIVE intent aimed at GcmIntentService, adds the data and a "from" extra, starts the service, and waits until the notification manager holds a notification with GcmIntentService.NOTIFICATION_ID. It then checks the title and text and returns the content intent's saved intent.

None of this depends on PushTest. It is how the test environment stands in for Android and GCM. TestApp is already the shared place for that kind of setup and already imports Robolectric and RuntimeEnvironment, so I am moving all three pieces there as public static methods: installPlayServices, runStartedService, and deliverPush. Any test can then get a device with push, run the service the app started, and receive a message without copying reflection or shadow code.

For the started-service loop I want one generic method that takes the service class, not a registration-specific helper, because other services the app starts are likely to need the same treatment. It keeps the existing behaviour of skipping earlier started services until it reaches the requested class, then building that class with the intent it found, creating it, and calling startCommand. The comparison now puts cls.getName() first, which reads better and means the same. One edge case stays as it is. If no matching service was ever started, getNextStartedService eventually returns null and the loop fails with a NullPointerException instead of a clear message. I am moving the behaviour, not changing it, so I will say in the javadoc that it runs the service the app started.

I am splitting deliverAndTap. The delivery part moves into TestApp.deliverPush, which returns the Notification. The assertions on the "App Maker Store" title and the message text, and the extraction of the tapped intent, stay in PushTest. They describe what the push tests expect, and other callers may want to check something else about the notification. installPlayServices moves unchanged, and its comment now says to call it before launch so the app registers for push at start.

TestApp needs new imports for the notification, package and Play services types, for Service and Bundle, and for GcmIntentService. installPlayServices uses Field, so I still need to check that java.lang.reflect.Field is imported in TestApp and add it if not. PushTest then drops the imports it no longer uses: Application, NotificationManager, Context, the package-info types, the Play services classes, Robolectric and Field. It keeps shadowOf for reading the notification and RuntimeEnvironment for whatever else still uses it. waitUntil is still called in the registration test, so it stays reachable, and deliverPush needs an equivalent wait, which I will check TestApp has or can share.

No new test is needed for the moved helpers. The existing PushTest cases test them: atStartTheDeviceRegistersForPushAndTheServerRecordsIt must still find and run RegistrationIntentService after the Play services setup, and the notification tests must still see the right title and text and a content intent that opens the right activity. If those pass unchanged, the move kept the behaviour. The next tests for other gadgets can then be written against TestApp directly.